The hex grid layout code stores the horizontal distance between adjacent columns in a variable named as if it were a hex height. This misleads anyone reading or changing the column-count logic. The variable should be named for what it actually represents.

In the grid setup, `effectiveHexHeight` is computed as `hexWidth * 0.75f`. It is then used only to divide `App.graphics.width` to get `hexCountX`. That makes it the horizontal step between columns of flat-topped hexes, which overlap by a quarter of their width. The comment right below already calls it a "step" in its worked example (step 79.14 for width 1080). Calling it a height suggests a vertical measure, which is wrong here, and a reader could mix it up with the real row spacing. I'll rename it to `columnStep` in the declaration and in its one use in the `hexCountX` computation.

Behaviour stays exactly the same. The factor 0.75, the "+ 1", the int cast, the odd-count bump and the following adjustment that makes the count 1 mod 4 are all untouched. I don't think a new test is needed. Any existing check that hexCountX comes out at 17 for a 1080-wide screen should still pass. I should still search the rest of the method for any other reference to the old name so nothing fails to compile.